The splash screen misbehaves in three situations, and none of them has a test. First, if the user refuses a permission with "don't ask again", the screen asks again after every refusal and never gets anywhere. Second, on an emulator the "Emulator Detected" dialog appears, but the app seems to go on to sign-in anyway. Third, a device with no Bluetooth adapter probably crashes on the Bluetooth check.

The wanted behaviour is this:
- A refused permission is asked for again only while Android still allows asking. Once it does not, the screen closes.
- An emulator stays on its dialog.
- A device without Bluetooth reaches sign-in normally.

Tests should lock all three in.

The splash screen's onRequestPermissionsResult re-requests whenever hasPermissions fails, and it never looks at why a permission is missing. Android stops showing its prompt for a permission denied for good. The request then comes straight back denied, and the screen loops. The emulator branch shows its dialog but does not stop there, so the delayed launch of the next activity probably still gets scheduled behind it. The Bluetooth check calls isEnabled on whatever BluetoothAdapter.getDefaultAdapter returns. On hardware without Bluetooth that is null, so the check throws.

For permissions, I could count attempts, but a count is arbitrary and would cut off a user who is still deciding. The system already records the decision, so I use it. After a denial, if any permission is still ungranted and shouldShowRequestPermissionRationale is false for it, I call finish and return instead of asking again. This check only runs after a request has come back, so the first launch is unaffected. The emulator branch simply returns after dialog.show. The Bluetooth check gains a null guard, and MainActivity needs the same guard. While I am in Splash_screen, I turn the Bluetooth receiver into a field so onDestroy can unregister it along with the headset receiver. The unregistering is wrapped in a try, because one of them may never have been registered.

The tests sit in SplashScreenTest next to the existing launch, waitPast, nextActivity and latestTitle helpers. Robolectric delivers permission answers as an activity result on the request intent. I will add a small denyAll helper that does three things:
- takes the next started-for-result intent;
- fills a result array with PERMISSION_DENIED for every entry in splash.permissions;
- hands it back through receiveResult using the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras.

For the permission test, I set the rationale flag true for every permission through the shadow package manager, then deny everything. A new PermissionsRequest must appear (assertNotSame against the first), and the activity must not be finishing. Next I clear the rationale for a single permission (the third entry) and deny again. The last request must be the same object as before, so no new prompt appeared, and the activity must be finishing. Identity comparison is the clearest way to show that nothing was re-requested.

For the emulator test, I set the telephony network operator name to "Android" before launching. Then I assert the latest dialog title is "Emulator Detected" and that nothing has started after waitPast. For the Bluetooth test, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter return null. After waitPast, the next activity must be Add_RollNo. That static setting probably gets reset between tests by Robolectric, but I should confirm it does not leak into the other tests.